When an appointment is sent to the calendar, its end time is set by adding a bare 3600000 to the start time, with only a comment to say it means one hour. Readers have to do the arithmetic to check it. The one-hour length should read as one hour in the code, and the resulting event must not change.

In AppointmentDetailActivity, the code that builds the calendar insert intent sets "beginTime" from fromCalendar.getTimeInMillis(). It then sets "endTime" to that value plus the literal 3600000. The comment above it says the event lasts one hour. The number is correct, but it is a magic number, and a later edit could get a digit wrong without anyone noticing. I could declare a private constant in the class. Android already provides DateUtils.HOUR_IN_MILLIS in android.text.format, which has the same value, so I will use that. It needs one new import and no new field.

The value is identical, so the event length and the intent extras stay the same. That includes "allDay" still being false. Nothing else in the file changes. A useful test would check that the "endTime" extra minus "beginTime" equals exactly one hour in milliseconds. That pins the behaviour regardless of how the constant is spelled.